The supplier interface that `DoubleCheck`, the factories and the lazy holders all build on is called `Supplier3`. That name is unclear and says nothing about its role. Anyone reading the dependency wiring has to look up what a `Supplier3` is. It should have a clear, conventional name: `Provider`. Its single `get()` contract and the caching behavior must stay exactly as they are.

Today `DoubleCheck` implements `Supplier3<T>`. It stores its delegate as a volatile `Supplier3<T>` and uses a sentinel `UNINITIALIZED` so it can tell a cached null apart from "not computed yet". Its static `provider` method takes a `P extends Supplier3<T>` and returns the argument unchanged if it is already a `DoubleCheck`, so nothing gets wrapped twice. All of this is sound. The only problem is the name of the interface. Since the interface declares just `T get()`, I'll rename it to `Provider` and change every reference to follow it. Adding a second interface or an alias would leave two names for one concept, so I won't do that.

This is a type-only rename, and the locking logic, the sentinel and the `instanceof` check stay untouched. The Javadoc links in `DoubleCheck` need updating too, or they will point at a type that no longer exists. The rename also reaches `Listener`, `ValueProvider`, `LazyValue`, the raw-typed factories such as `ProviderFactory2` and `RemoteConfigManagerProvider`, and the generic fields in `ContextProviderFactory` and `ProviderFactory4`. I'll probably grep for any remaining `Supplier3` mentions, including in comments. A test should confirm that `DoubleCheck.provider` still returns an existing `DoubleCheck` as the same instance, and that it calls the delegate once and caches the result, null included.